On the messages screen, the "no data" text for the comments (dongtai) list and for the likes (zan) list stays on screen once it has appeared. It is shown after an empty or failed load, and a later pull-to-refresh that does return data leaves it visible on top of the real items. It should go away whenever a load succeeds.

Separately, the "last refreshed" time under every pull-to-refresh list uses a 12-hour clock with no AM/PM, so 14:05:09 reads as 02:05:09. It should show 24-hour time.

In the dongtai callback, a status of "1" builds a new Myapater_dongtai and sets it on lv_dongtai. Any other status shows a toast and makes teView_nodata VISIBLE, and the failure callback also makes it VISIBLE. Nothing ever sets it back to GONE. The zan callback has the same shape. Status "1" sets a Myapater_zan, status "0" shows teView_nodata_zan, and failure shows it, but the success path never hides it. Once either empty text appears, it stays for the life of the fragment.

The fix is to set the matching empty text to GONE in each success branch, right after the adapter is set. I could instead reset it to GONE at the start of every request. That would make the text flicker away during a refresh that then comes back empty, so tying it to the success branch is cleaner.

For zan, any status other than "1" or "0" still leaves the list and the empty text as they were and only stops the refresh. That behaviour stays, and I'll update the existing comment so it says that status "1" also hides the empty text.

The timestamp problem comes from the pattern "yyyy-MM-dd hh:mm:ss". In DateFormat.format, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" gives 0–23 hours. Adding an "a" marker instead would keep an odd format and depend on the locale. The same string appears in both the success and failure callbacks of both lists here. The same bug is in the other pull-to-refresh screens (Fragmenthome, the guanzhu activities and the fensi activities), so I'll change all of them in one go. Otherwise the format would be inconsistent across screens. The comments that describe the "hh" problem go away once it is fixed.

A test should set up a user whose post has no comments or likes, open the messages tab, and wait until both nodata and nodata_zan are VISIBLE. It should then add a comment and a like on the server and pull to refresh the dongtai list, and assert that both empty texts become GONE. That covers the real path: an empty load followed by a successful one.

The time format is harder to assert without a controlled clock. At the least, a refresh at an afternoon hour should not produce a 12-hour value. I'd keep that secondary unless the test harness can fix the clock.